In the jackbean scene 3 world, bean entities get their size from the beans' rectangle bounds through an opaque one-letter Rectangle call, `b(new Vector2())`. Use the readable libGDX Rectangle API name so the sizing code says what it does and matches the other story worlds.

When the normal and magic bean entities are set up, JackbeanScene3World calls `((Rectangle) bean.getBounds()).b(new Vector2())` and passes the result to `setSize`. The name `b` hides what the Vector2 holds. Because the result goes into `setSize`, it should be the rectangle's width and height, which is what `Rectangle.getSize(Vector2)` returns. I am making the same kind of rename in the scene 7 and snowwhite scene 9 worlds and in `ShapeUtils`, so this file should use the same name.

Only the method name changes. The cast, the fresh Vector2, and the order (add entity, size it, add TV focus, link under "tv") stay the same. I should still check whether `b` really resolves to `getSize` here and not to a center getter. `ShapeUtils.getCenter` and the magicdrawboard `setCenterPosition` call show that the two could be confused. A test should confirm that each bean entity's width and height equal its bounds.